ExplainWordActivity and its sibling screens still use the old helpers. They apply the status-bar margin through UiHelper's static call and take the click debouncing from the viewext package. Every screen should use the same shared status-bar and debounced-click helpers and the same Hilt base-class pattern. That way behaviour stays consistent, and the older utility packages can be retired.

Today ExplainWordActivity extends BaseVBActivity directly, even though it is annotated @AndroidEntryPoint. It offsets its title with UiHelper.applyStatusBarMargins(this, sbTv) and imports setDebouncedClickListener from viewext. TranslateActivity and PinYinShowActivity already extend their generated Hilt_ base, and the other screens are being aligned to match. So I move this activity onto Hilt_ExplainWordActivity<ActivityExplainWordBinding>, keeping the binding type parameter. The rest of the class should need no further change, though that depends on the generated base still forwarding to BaseVBActivity, which I need to confirm.

The margin call becomes the app.common applyStatusBarMargins extension, invoked on the activity with only the target view. The debounce import switches to app.ui2, and callers keep the same call shape. The margin is still applied to tvTitle, so the result on screen should not change. I still need to check that the app.ui2 debounce has the same interval and semantics as the viewext version. A quick check should confirm two things: the title still sits below the status bar, and rapid double taps on the back control still fire only once.